Every SSL bundle lookup writes a fresh temp file for each file-backed property, and these files are never cleaned up. Since bundles are rebuilt on every call, temp files pile up on disk for as long as the process runs. Lookups should stop producing a new file each time the same certificate or keystore content is needed. The files should be removed when the JVM exits.

Right now `propValue` in the tenancy-aware lookup service calls `Files.createTempFile` and writes `property.value` whenever a property has `isFile` set. It then returns the file's path so the binder can read the certificate or keystore from disk. Bundles are deliberately rebuilt from stored properties on every call so that property changes apply without a restart. That rebuild is the cause: each lookup creates another file, and nothing deletes any of them. The env-aware lookup service has the same pattern, so it needs the same fix.

I'll key a `ConcurrentHashMap` by the Base64 of the file bytes and use `computeIfAbsent`. Identical content then reuses one path, and new content still gets a new file, so updates keep working without a restart. A cache keyed by property name would serve stale files after a property changes. I'll also call `deleteOnExit` on each new file. Superseded values still leave files behind until the JVM exits, which I accept here. A test should check that two lookups with the same value return the same path and that a changed value returns a different one.